The line chart always draws exactly ten Y-axis ticks, ten horizontal grid lines and ten Y labels, even when the chart is set up with a different number of Y units. With any other count, the axis, the grid and the labels no longer match the data's vertical scale. The Y axis should draw as many ticks, grid lines and labels as the configured Y unit count.

The view already has a YUnitCount field, and a comment near the tick loop says the literal 10 "matches YUnitCount". Three loops in the drawing code hard-code 10 instead of reading it: the Y-axis tick marks, the horizontal grid lines, and the Y-axis labels. The label loop also computes each label as YUnit*(10-i), so the top label is always 10*YUnit. Each line is placed at StartY+(i+1)*YCellWidth. YCellWidth is probably derived from YUnitCount elsewhere, so with any count other than 10 the lines either stop short of the top of the plot or run past it, and the label values drift away from the plotted points.

The fix is to use YUnitCount as the loop bound in all three places and as the top multiplier in the label formula. The label at index i then reads YUnit*(YUnitCount-i): the top tick gets YUnitCount*YUnit and the bottom tick gets YUnit, while zero stays on the X axis. I'll drop the comment sentence about 10 matching YUnitCount, since it no longer applies. The label comment still says 10*YUnit and should probably be reworded too. I should check that YCellWidth is actually computed from YUnitCount, and that a count of zero can't reach these loops through a division somewhere. A test should set a non-default YUnitCount, such as 5 or 12, and confirm the tick count, the grid-line count and that the top label equals YUnitCount*YUnit.